The view binding classes hard-code raw integer resource IDs for their layouts and child views. When resources are added or reordered, those numbers stop matching the generated resource table and the wrong layout or view gets looked up. Bindings should always resolve to the intended resources.

Right now `inflate` passes the literal 2131427957 to `inflater.inflate`. In the bind path, `id` is set to 2131233700 before `ViewBindings.findChildViewById` searches for the `TextView`. Those values only mean anything for one particular build of the resource table. If the IDs shift, inflate loads some other layout, or the lookup returns null. A null lookup breaks out of the `missingId` block and ends in the missing-view failure, with no hint that the number itself was the cause. I'll reference `R.layout.lovewriting1_activity_myeoad_3` and `R.id.text_view_lovewriting1_activity_myeoad_3` by name, which means importing `com.obtanix.lovewriting.R`. Hard-coding fresh numbers would just break again on the next build.

The other binding classes need the same treatment, and they are being switched to `R.layout` names as well. I still need to confirm that every named resource exists with exactly that name. The `attachToParent` handling is unchanged, including the NullPointerException when parent is null and attachToParent is true. A test should inflate this binding and assert that the text view is found non-null.